Several screens resolve a picked gallery image to a file path, and each one does it with its own copy of a MediaStore DATA-column query. The copies differ in null and column checks and in how they close the cursor. Image picking should behave the same on every screen, with the lookup kept in one place.

In ImageShowUploadFragment, the pick result queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it returns. Otherwise it reads the column only when moveToFirst succeeds and the index is non-negative, and it closes the cursor in a finally block. MineFragment, CarPublishOrAlterActivity, CarFindActivity, EvaluationActivity, FriendDetailActivity, CarPublishOrAlterFragment and CameraActivity each carry their own version. Some of them skip the column-index check or close the cursor without a finally. I want one shared helper in the utils package, UriUtils.getImagePath(context, uri), that returns a path or null.

Each caller keeps its existing check that the path is not null and that the file exists, so a missing row, a missing column or a null cursor still ends the pick silently. Here I drop the Cursor import. The surrounding try/catch stays, so any exception from the lookup still drops the pick. CameraActivity needs a UriUtils import; the other callers probably need one too. Tests should cover a null cursor, an empty cursor and a missing column, each returning null without leaking the cursor.